The join profile screen does not build against the Glide and ActionSheet libraries we ship. The image loading and photo-picker sheet code calls methods with unclear short names (V0, m, c, d, h) that these libraries do not expose. Separately, when a user arrives with fbState "1", the step that downloads their existing profile photo for upload uses the stored extraFour value as-is, and that value probably is not always a full address, so the download can fail. I want the screen to compile, behave as before, and reliably fetch that photo.

In JoinProfileFragment, three places talk to third-party libraries through names I cannot map to anything real. The round photo preview is built with `new RequestOptions().V0(new CircleTransform(...))` and then `.into(photoView).m(drawable)`, once in the fbState "1" path and once after a local photo is chosen. The photo-picker sheet is configured with `.c("취소")`, `.d(true)` and finished with `.h()`. Reading them in context, the intent is clear: apply a circular transform, show the noimg drawable when loading starts, set the cancel title, allow dismissal on outside touch, and show the sheet. I am going to write them as `transform`, `onLoadStarted`, `setCancelButtonTitle`, `setCancelableOnTouchOutside` and `show`. The sheet keeps its "사진촬영" and "앨범에서 사진 선택" buttons and its listener unchanged. The other view holders use the same Glide calls, for example `K0` for `skipMemoryCache` and `S0` for `transform`. They get the same kind of fix, so every call site matches the public API.

I considered keeping the short names behind small helper wrappers. That would only hide the problem. The library's own method names are what later readers will search for, so calling them directly is the cleaner choice.

The functional problem is in the fbState "1" branch that turns extraFour into an upload. It does `new URL(extraFour).openConnection()`, decodes the stream with BitmapFactory, and compresses it to JPEG at quality 30. If extraFour holds a server-relative path, `new URL` throws before any network call happens. I am going to resolve the value through the application's `serverUrl` helper first, which probably turns a relative path into a full one. The Glide preload earlier in the fragment still passes extraFour raw. Whether Glide handles that value or needs the same resolution is worth a separate look.

There are edge cases to keep in mind. `decodeStream` can return null on an unreadable response, and the following `bitmap.compress` would then throw. I need to confirm the surrounding try/catch covers that and logs instead of crashing. I also need to check how `serverUrl` treats a value that is already absolute, so it is not prefixed twice. The local-photo Glide path uses `getContext()` for CircleTransform but `context` for the placeholder. I will leave that as it is.

A test should check several things. The sheet opens with the expected cancel title and can be dismissed by touching outside. Both Glide loads show the noimg placeholder and render circular. With fbState "1", a relative extraFour and an absolute extraFour should each produce a non-empty byte array for upload, with extraTwo set to the generated file name.